The schedule's slot cards do not show who is coaching. When a day's slots are loaded for the schedule, or a single slot is loaded by id, each slot arrives without its coach's name and avatar, so a card for "Morning group" says nothing about Ivan Coach running it. Bookings already show the coach for the slots they embed. Slots loaded directly should carry the same coach details, so players can see at a glance who leads each session before they book.

Today `loadSlot` calls `client.selectRows("training_slots")` with only a filter, and `fetchDay` asks for "*" on `training_slots` through a `SlotQuery`. Both fetch the bare slot row. The results go through `parseTrainingSlots` into `mapper.parseMatches`, and that mapper probably fills a slot's coach from an embedded "coach_name" object, because that is how the bookings' embedded slot supplies it. A plain slot row has a `coach_id` and nothing more, so the coach comes out empty and the card has no name to show.

I'll set up one column list in the companion object, next to `CALENDAR_COLUMNS`: "*" plus `coach_name:profiles!coach_id(full_name,avatar_url)`. Both `loadSlot` and `fetchDay` will use it. The "coach_name" alias is chosen on purpose. If I reuse the key the mapper already reads, its parsing path needs no change. The alternative is to fetch coach profiles separately, or to teach the mapper a new shape, which would mean a second round trip or a duplicated parser. The `!coach_id` hint picks the foreign key explicitly, in case `training_slots` relates to `profiles` in more than one way. A slot with a null `coach_id` should come back with a null embed, and the mapper needs to tolerate that. I still need to check that it does. `CALENDAR_COLUMNS` is a separate query and stays as it is.

The test should pin down that on the schedule screen, the text between "Morning group" and "Evening match play" contains "Ivan Coach". That means the coach name shows after the "Morning group" title and before the "Evening match play" one. The test backend's fixture probably has to serve the embedded coach_name for that select, so it needs updating alongside this.